In NewUserGiftDialog.onBuyClick, the local request object is named reOrderBean1. The trailing "1" suggests there is a second bean when there is only one, which makes the method harder to read. The name should match the object's purpose and the extra key it travels under.

onBuyClick creates a single ReOrderBean and fills it from the gift. os and customizeType are prefixed with "" so they are stored as strings, while skuCode and packageCode are copied as they are. The bean is then passed as a Serializable extra under "reOrderBean" to QTBuyPhoneActivity through IntentBuilder, and afterwards the dialog dismisses. The local variable is called reOrderBean1, yet no other bean exists in the method, so the numeric suffix means nothing and hints at a duplicate that isn't there.

I'm renaming the local to reOrderBean so it matches the extra key. It is purely local to the if block, so nothing outside the method needs to change. The string conversions, the extra key, the target activity and the dismiss call all stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that the started intent still carries a "reOrderBean" extra holding the gift's values.